The sell-tracking search screen has two related bugs. First, deleting an entry can remove the wrong row. The deletion is confirmed from a long-press dialog, and the local removal happens when the server replies. If the list changes in the meantime, for example because a new search or refresh replaced it, a different record disappears from view. Second, when the user types keywords quickly, a slow reply for an older keyword can arrive last and overwrite the results for the current one. The list should always show the results of the latest search, and a delete should only ever hide the record the user chose.

Right now `deleteItem(index)` reads the id from `baseList.get(index)` when it sends the request. In the success callback it calls `baseList.remove(index)`. The index was fixed at long-press time, but the list can be cleared and refilled before the reply comes back. `onHeaderRefresh` sets `page = 1`, clears `baseList` and calls `getServers()`. After that, the same index points at a different record, or it may be past the end of the list. Separately, `getServers()` has no way to tell whether its reply is still wanted, so whichever response arrives last wins, even if it belongs to a keyword the user has already replaced.

For the delete, I'll take the `SellTrackManageObj` at lookup time, use it both for the id and for the removal, and call `baseList.remove(item)`. Removing by identity does nothing if the row is already gone, which is what I want. It never hits some other row. I could instead reload the whole list after a delete, but the existing comment says local removal without reloading is deliberate, and `page` stays unchanged, so I'll keep that.

For the search race, I'll add an instance counter that each `getServers()` call increments and captures as `seq`. A success callback whose `seq` doesn't match the current counter returns early, right after `pullRefreshFinish()`, so the refresh spinner still stops. This covers paging too: a load-more reply superseded by a new keyword search gets dropped. An older reply that arrives first is still discarded once a newer request has started, and that is correct. I should check whether the failure path also needs this guard. It probably only toasts, which is harmless. Clearing `baseList` in `onHeaderRefresh` without notifying the adapter leaves it holding stale rows while the request is in flight, so I'll call `adapter.notifyDataSetChanged()` there as well.

Tests should cover three cases. Fire two searches and deliver the first reply last; the list must show the second keyword's data. Start a delete, refresh the list, then deliver the delete success; no unrelated row may disappear and nothing should throw. A normal delete should still remove exactly the chosen row.